The surface grid panel does not build because its layout setup calls column- and row-mode methods that TableLayout does not have. The panel should configure its columns and rows through TableLayout's actual sizing methods so it compiles and lays out as intended.

Right now the panel sets weights on three columns, then calls setColumnMode with MINIMUM, MAXIMUM and FILL, and setRowMode with PREFERRED on rows 0 to 3. TableLayout has no such methods. What it does have is setColumnWidth(int, double) and setRowHeight(int, double). Passing PREFERRED or MINIMUM pins the column or row to its measured size, DEFAULT counts as 1, and any other value becomes its stretch or weight. The fix is a direct mapping onto those methods. I could add alias methods to TableLayout instead, but several other panels have the same problem under different invented names, so routing everyone through one API is cleaner than adding a shim per name.

There is an edge case with the columns. Column 0 with MINIMUM gets pinned. Columns 1 and 2, with MAXIMUM and FILL, are not pinned, so those constants are stored as colStretch values. They probably override the 0.5 and 1 weights set just above. I still need to check whether setColumnWeight writes the same field and what numeric values MAXIMUM and FILL carry. A test should build the panel and confirm three things: all four rows get their preferred heights, column 0 keeps its measured width, and the free width is shared between the other two columns.